The chapter list screens use method names that say the opposite of what the methods do. The method called `downloadChapter` downloads nothing. It opens an already-downloaded chapter's PDF through `ReaderHelper.openPdf`. The method called `openChapter` does not open anything. It shows the delete dialog for the chapter's file when the user taps cancel. These names mislead anyone reading the tap handlers and ad callbacks, and they make it easy to wire the wrong action. The names should describe the real behaviour, consistently across all the chapter activities. What the app does must stay exactly the same.

In this activity, the item-click path first checks for an interstitial ad. When the ad is dismissed, when it fails to show, or when there is no ad at all, the code calls `downloadChapterFrom`. That forwards to `downloadChapter`, which only calls `ReaderHelper.INSTANCE.openPdf` with the "/NCERTSOLUTIONS/" root. The cancel-click path calls `openChapterFrom`, which forwards to `openChapter`. That method builds the chapter file and hands the file, the adapter and the directory to the delete-dialog logic. The comment on the cancel path already says "Cancel shows the delete dialog". So the names contradict both the bodies and the existing comments.

The cause is only naming, so I rename and keep every call site's control flow exactly as it is. `downloadChapter` becomes `openDownloadedPdf`. `openChapter` becomes `showDeleteDialog`. The static forwarders become `openDownloadedPdfFrom` and `showDeleteDialogFrom`, and their bodies still just delegate. I could instead inline the helpers or merge the forwarders away. That would mix a structural change into what should be a behaviour-neutral cleanup. I keep the static `...From` accessor shape because the anonymous ad callbacks use it to reach the activity.

The same misleading pair exists in the sibling activities, so the renames go there too. In S_chandActivity, Chap6Activity and Chap9Activity the methods become `openDownloadedPdf` and `showDeleteDialog`. In Chap6Activity the public static accessor `startChapterDownload` is misnamed as well; it becomes `openDownloadedPdfOf`. Any callers of that accessor elsewhere in the package probably need updating and still need a look. Comments that name `downloadChapter`, such as the ones saying the "/NCERTSOLUTIONS/" root must change together across three places, must be updated so the warning still points at a real method. I also need to search the remaining chapter activities for leftover references so nothing fails to compile.

Every call site must switch in the same change. There are three ad paths here: dismissed, failed to show, and no ad loaded. Each still calls `loadInterstitialFrom` after opening the PDF, and the failure path still nulls the ad first. A test should pin down three things. A tap on a downloaded chapter reaches `ReaderHelper.openPdf` with the same position, book title and root in all three ad paths. A cancel tap shows the delete dialog for the same file. An exception from the delete path still goes to `showErrorFrom` as a toast.